AdxReportUtils holds a few local variables that are assigned once and then passed straight on: the origin price string and the activityName extras map. They add noise without adding meaning. I want these spots tidied so the reporting code reads directly, and nothing reported should change.

When adInfo is present, the report builder fills in platform, price and currency. Then it stores AdInfoBridge.getOriginPrice(adInfo) in originPriceStr and passes that to setOriginPrice. In adClickActivityLifecycle, a map is built with Map.of("activityName", simpleActivityName), held in a local, and assigned to adLog.extra. Neither local is used again. I'll pass the call results directly instead. The call order and the values stay the same, so the origin price and the extra map carry the same content. One thing remains: Map.of still rejects a null simpleActivityName exactly as it does today, and I'm not changing that here.

The same cleanup is happening in DeeplinkConfig. There fromAdData returns fromGlobalConfig() directly, and getSuperIntent uses the short SuperIntentConfig name. That class probably needs its import checked. Here, once the map local goes, the Map import may only be needed for Map.of. A test should confirm that the origin price in the built log is still taken from AdInfoBridge.getOriginPrice, and that adLog.extra still holds exactly the one activityName entry.